In the product info screen's cart summary, when the sale storage format is "2" (counts are boxes), the unit quantity is inflated by one extra unit per box. For example, 3 boxes of capability 10 show 33 instead of 30. The summary should show count times capability, so users see the correct number of units.

Right now updateCartSummary goes through the stored cart rows for the product. Under storage format "2" it adds selectNum to boxs and adds selectNum * capability + selectNum to nums. That trailing + selectNum counts each box once more as a loose unit, which is wrong. The method's doc comment even describes this formula and gives 33 as the result for 3 boxes of capability 10. The amount uses multiplyFloats(realPrice, selectNum, capability), which probably already means price × boxes × capability, so only the quantity drifts away from the amount. The fix is to drop the extra term so nums gains selectNum * capability. I also need to correct the comment to say 30.

The format "1" branch and the box count stay as they are, and any other format still leaves the totals at 0. I should probably check whether other summary code in the app copies the same +count formula. A test should pin down that 3 boxes of capability 10 give a quantity of 30, and that several rows add up correctly. A capability of 0 should give a quantity of 0.